The entity for benefits info spells out the fully qualified Hibernate string-array type name twice, once on each of the two varchar[] columns. We want this repeated literal to live in the project's shared constants, so the type name is defined in one place and the two mappings cannot drift apart.

Right now TBenefitsInfo puts the literal "com.zaltavo.model.type.StringArrayType" into the @Type annotation on both serviceTypes and serviceTypeCodes. That is the same duplication the rest of this cleanup removes from the client, the service and the controller, where header names, request types and the CIGNA provider name are moving into the shared Constants class. I am going to import Constants and point both annotations at one field there. It has to be a compile-time constant, meaning static final String, or javac won't accept it as an annotation attribute. I'll name it stringArrayType. That is lower camel case, unlike the upper snake case used by the other fields, and it probably needs to be declared in Constants if it isn't there yet. Its value has to stay exactly the current class name, or Hibernate won't resolve the type.

Behaviour should not change at all. The column names and the columnDefinition of varchar[] stay as they are. Other entities that map varchar[] columns likely repeat the same string and are worth checking. I'd verify the change by compiling, then running a round trip that saves and loads a TBenefitsInfo with both arrays filled and checks that the values come back unchanged.